The binding classes under app.binding, including the one for map_info_nolocation_window, implement an interface named c_2. They expose their root through a method called a(), look up child views with d_2.a, and carry annotations with unclear names like d.a0_2 and d.b0_2. The rest of the project expects standard AndroidX view bindings. These classes can't be passed where a ViewBinding is expected, callers can't write getRoot(), and nullability tooling doesn't recognise the annotations. The bindings should be standard ViewBinding implementations, with the same views, lookup order and failure behaviour as today.

Today this binding is a final class that holds a BubbleLayout root plus five children: the footprints divider, kept as a plain View, the open-location Button, and three TextViews for poi, uptime and username. It implements c_2 and overrides a() to return the root. Every field and non-boolean parameter carries d.a0_2, except the inflate parent, which carries d.b0_2. The bind method fetches each child with d_2.a(rootView, id). It updates the local id before each lookup and breaks out of the missingId block at the first null, so exactly one missing id gets reported.

The names c_2, d_2, a0_2 and b0_2 are unclear, and that is the problem. Code that wants a ViewBinding, or calls getRoot() on one, can't use these classes. Static analysis also can't treat d.a0_2 as a non-null contract. From how they're used, the roles are plain enough. c_2 is the binding interface with a root accessor. d_2.a is a child-view finder that returns null when the id is missing. a0_2 and b0_2 mark non-null and nullable.

I'm going to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename a() to getRoot(), and use androidx.annotation.NonNull and Nullable. The parent parameter of the three-argument inflate becomes @Nullable. The other option would be to keep c_2 and add getRoot() beside a(), or adapt c_2 to extend ViewBinding. That would leave two root accessors and keep the unclear types alive across every binding. Going straight to the AndroidX types is the smaller and clearer result.

Behaviour has to stay the same. The inflate logic doesn't change: it inflates map_info_nolocation_window with attachToParent false, and the comments say a true flag needs a non-null parent. The lookup order doesn't change, and neither does the casting. The divider stays uncast as a View, and the Button and TextViews keep their casts. The break-on-first-null structure stays too, so the exception should still name the same id. Because getRoot() keeps the covariant BubbleLayout return type, existing callers still get the concrete type without casting. One thing I need to confirm is that findChildViewById behaves like d_2.a for these views, meaning it returns null rather than throwing when an id is missing. If it doesn't, the error message would change.

The same conversion has to happen in MapInfoWindowBinding, MapMarkerAndInfowindowBinding, ModifyPhoneActivityBinding and probably the other bindings in app.binding. Any caller that uses .a() on a binding has to move to getRoot(). The project needs the androidx.viewbinding and androidx.annotation dependencies on the classpath, which I still need to check in the build configuration. Once nothing references c_2 and d_2 anymore, they may be removable, but I'll only remove them after confirming they have no other users.

A test should inflate map_info_nolocation_window through both inflate overloads. It should check that getRoot() returns a BubbleLayout, that all five fields are non-null, and that the binding is usable as a ViewBinding. It should also call bind on a view that lacks one of the ids and check that the exception names the first missing id in lookup order. A case where the divider is missing and others are present would pin down the first-null rule. Finally, it should confirm that inflating with attachToParent true and a parent attaches the root to that parent.